In the update manager, two failure paths handle a failed incremental (patched) install the same way: each closes the download progress dialog and asks the user whether to download again. That logic is copied in both places. Keep one copy so the two paths cannot drift apart, with no change in behaviour.

Two branches in MicUpdateManager do identical work today. One runs when the old APK file is unusable, after logging its path and whether it exists, and then returns. The other is the else branch taken when the new APK is not ready to install. Each checks downloadDialog for null, dismisses it, clears the field, and calls showNoticeDialog with the same title, button labels and message asking whether to download again. Duplicated UI text and dialog cleanup tend to diverge when someone edits one branch and forgets the other.

I'll move that sequence into a private helper and call it from both branches. The early return in the first branch stays, and so does the log line before it. The null check on downloadDialog moves into the helper as it is, so a missing dialog is still handled. The strings stay exactly the same. A test should check that both failure paths dismiss and clear the progress dialog and show the same retry prompt.